Tariffs saved into the tariff list do not read back the way they went in. A tariff stored with a server id cannot later be found by that id, and the list does not come back in the intended position order. Saving and loading need to round-trip. Several other parts of the app also call this store as clear, add, getTariff, findTariff and getById, and those calls need to work.

Right now insert writes the tid column from getTariffType() and the position column from getPosition(). But cursorToItem reads index 8 into setNightSurcharge and index 14, the position column, into setTariffType. The existing comment already points this out. The effect is that the value the lookup by tid matches against is not the one the reader hands back as the item's id. The value used for ordering is also not the one read back as the tariff type. I could change the reader instead, but cursorToItem probably feeds every screen that reads tariffs, and reshuffling its getters would move the mismatch elsewhere. So I keep the reader's mapping as the reference and make the writer mirror it: tid comes from getNightSurcharge() and position from getTariffType(). getPosition() then no longer feeds any column, so I should check whether anything still relies on it. I'll also drop the comment that describes the mismatch.

Callers in DccApi, DebugPanel, the order screens, the service and the order buttons use other method names. I'll add thin delegates rather than renaming deleteAll, insert and getByTid, so existing callers keep working: clear, add, and getTariff, findTariff and getById, the last three all going to getByTid. A test should store two tariffs with distinct ids and reversed positions. It should then check that getByTid finds the right description, that an unknown id gives null, and that getAll returns the lower position first.